The home dashboard gives users no way to reach their notifications. The notification list screen exists and shows each message with its time relative to now, but nothing on the dashboard leads to it, so users can miss messages about their shipments. The dashboard header should have a notification link that opens the notification list when tapped, the same way the other dashboard controls open their screens.

DashboardAdapter builds the dashboard rows. Its viewholder finds the header views (userName, showAll, addressLayout, the profile image and the no_shipments text) and the adapter sets click listeners on some of them. One of these calls ((HomeActivity)context).onClickShipment(). The list has no entry point to NotificationListActivity. I plan to add a notificationLink TextView to the viewholder and look it up by R.id.notification_link in the same branch that finds userName and showAll. I will give it a listener that builds an Intent for NotificationListActivity and starts it with context.startActivity. I could route it through a new HomeActivity method the way onClickShipment works, but that would add a cast and a method for a plain navigation. Starting the activity straight from the adapter keeps the change local.

The layout still needs a view with id notification_link in the header item. Without it, findViewById returns null and setting the listener would crash. I also need to check that the listener is wired in the same view-type branch that inflates that header, so it is never attached to a shipment row. I will rework the existing NotificationListActivityTest to start from HomeActivity and wait for the dashboard's first view holder. It will click notification_link and assert that the next started activity is NotificationListActivity. Then it will launch that screen with the captured Intent and check the relative-time listing as before.